The phone register/login screen no longer builds. The generated protocol classes it uses (UserBind, UserRegister, UserSendSms) now live under com.belderia.pepper.proto, and the app config is now reached through its shared instance, not static calls. The screen must compile against both and still send SMS requests the server accepts.

Right now PhoneRegisterLoginFragment imports its request and response types from com.norrefen.pepper.proto. When it builds the SMS request, it derives the signature from AppConfig.salt() combined with "pepper", hashes that, appends the mobile number, and hashes again. Both the proto package and the static AppConfig access are gone, so the file fails on its imports and on that one call. I only need to repoint the three imports and read the value from AppConfig.instance.getApiSecret(). The nested md5 structure, the "pepper" literal and the mobile string, including the zero-padded area code, all stay exactly as they are. If I changed the formula, the server would reject every request.

The same migration is going on elsewhere: the registration view model and user session code are moving to the new proto package, and IntentFactory is moving to AppConfig.instance. So I should search the project for any remaining norrefen imports and static AppConfig calls. I still need to confirm that getApiSecret returns the same value salt() used to return. A test should pin down that, for a fixed mobile and country code, the UserSendSmsReq carries an identical signature before and after this move.